Each test class that needs the device clock to read the afternoon sets up its own shifted default time zone and restores it afterwards. The tarificador and parqueadero tests each do this, in slightly different ways. Every database-backed test should run with the clock at 15:xx of the same date, and the real zone should be restored, so that a time kept in 12-hour form shows up anywhere.

Today TarificadorTest has a @Before `tarde` that reads the current hour through a SimpleDateFormat("H") and sets a SimpleTimeZone whose offset moves the clock to 15:xx. It also has an @After `zona` that puts the original zone back. ParqueaderoTest does something similar but uses `Math.max(0, 13 - hora)`, so it only shifts forward, and it keeps the zone in a static field. Both classes extend BaseDatos, which is the single place where the shift can live. There I set the zone in a @Before `relojDeTarde` using Calendar.HOUR_OF_DAY, aiming at exactly 15, and restore it in an @After `relojOriginal`. Subclasses then inherit the afternoon clock, and a new test class can't forget it.

For TarificadorTest, that means dropping its own `tarde`/`zona` methods and the imports they used (After, SimpleTimeZone, TimeZone). SimpleDateFormat and Date stay because `hora()` and others probably still use them. JUnit runs superclass @Before methods before the subclass ones, so the zone is already shifted when `datos` runs. One edge case is that the offset is taken at the current instant, so the result stays on the same date only if shifting to 15 doesn't cross midnight in the original zone. Aiming at 15 keeps that margin reasonable. The tests should still show 24-hour times, such as a 15 in stored and displayed hours.